In the "find a tip to apply" screen, running the same search a second time lists the last page of tips again, so some tips show up twice. Repeating a search should never duplicate results: each matching tip should appear exactly once.

Right now, when search results arrive, nextSearchPageNumber only advances if the page is full, meaning msgs.size() >= pageSize. A short page is taken to mean the end was reached, and the index stays where it is. Resubmitting the same query keeps currentSearchKey and the page index, so it asks for that same short page again, and searchTipsAdapter.addData appends it a second time. A query whose results fit on one page shows every tip twice after two searches.

I'll advance the page index on every non-empty response. A repeat then asks for the page after the last one. I expect that to come back empty, which the msgs.size() > 0 guard already skips, though I should confirm the server actually returns an empty page there. I'm not clearing and refetching on repeat, though the existing comment treats a repeat as fetching the current page again. I'll reword that comment to say a repeat fetches the next page. The test should submit one query twice and check that the list equals the server's matching titles, each appearing once.